The request form screen no longer builds against the updated shared helpers. The network check and the custom-field map it hands to the submit call must match their current Kotlin signatures. Loading and submitting the form, including custom fields, must work exactly as before.

Right now this fragment calls `NetworkConnectionInterceptor(parentActivity).isConnected()` as a method. It does this in `getRequestFormData` and again in the submit path, after validation. The shared helpers are moving to Kotlin properties, and other fragments are already switching to property access such as `parentActivity` and `categorySolutionList`. So the connectivity check here should read `isConnected` as a property in both places. Nothing else changes in either branch: the progress indicator, the flag reset before the form-data call, and the offline path stay as they are.

`custom_fields_map` is declared as a `MutableMap<String, RequestBody>` but built as a `LinkedHashMap`. The method that receives it probably now asks for a `LinkedHashMap` by type, so the broader declared type no longer fits. I'd rather declare the concrete type than cast at the call site. That also makes the comment's promise about insertion order part of the type.

I still need to check the other callers of the interceptor and of that submit method across the project. A test should pin two things. When offline, neither path starts progress. When submitting, each entry is sent as a `custom_fields[key]` part, in the order it was inserted.